The sign detail screen loads its horoscope with its own inline code, separate from the shared zodiac load routine. Opening a sign's detail should go through that shared routine, so every zodiac load behaves the same way. The theme-apply step should also clear the applying flag, which is the one it sets.

Today `ZodiacHoroscopeDetailScreen` reads the route id once with `remember` while this destination is the top back-stack entry. A `LaunchedEffect` keyed on that id then writes `viewModel.zodiacHoroscopeProvider.sign(id, viewModel.mapper)` straight into `zodiacState`. This is a second loading path beside `ZodiacLoadCoroutine`. I want the screen to call `ZodiacLoadCoroutine(3, viewModel, id).run()` inside the same effect, so the id handling and effect key stay as they are. I'm not adding another helper. I still need to check that the class accepts a `HoroscopeViewModel` and an id for kind 3, and that `run` is suspending so leaving the screen cancels the load.

While in that class, I see that `applyTheme` clears `isLoading`, although the flag it sets is the applying one. It should clear `isApplying` instead, and call `updateCalendarFlag` rather than `updateApplying`. That means `BackgroundViewModel.isApplying` has to go from private to internal. Tests should check two things. First, opening the detail for an id fills `zodiacState` with that sign. Second, `isApplying` is cleared only after all three theme writes finish, and stays as it was if any write throws.